In InsSelAdapter's getView, the row's Aword is held in a local called "name". That reads as if it were a string label, when it is the whole award object whose type and id decide the right-hand button. The same misleading name shows up in several other list adapters. Rename the local to match what it holds, without changing what any row displays or does.

In getView the item from list.get(position) is an Aword, but the local holding it is called name. Every later check then reads like a question about a name: name.getType() picks between the chosen, choosable, continue-insurance and cashback states, and name.getId() decides whether type 3 opens RotateAty. holder.left.setText(name.getContent()) makes it worse, because the content is only one field of the object. I'll rename the local to aword, following the Aword type. That is better than a generic name like item, and it is the same convention I'm applying in AwordAdapter, GoodsCommentAdapter, DistAdapter, AddrAdapter and ShopCarAdapter. In those, name is used the same way, and in DistAdapter and ShopCarAdapter it also sits beside a holder.name field.

This is only a rename, so behaviour must stay exactly as it is. The type checks and their order stay the same: 0, then 3, then 2, then 1. The "1".equals check on the id stays, and so do the button texts, backgrounds and listeners. Any other type still leaves the recycled view's state untouched. That is what the comment says and I'm not changing it here. The local is not final in this adapter, and I have to check that no anonymous listener in the file still refers to the old name. The compiler would catch that anyway. There is nothing new to test. Existing behaviour for each type value should render exactly as before.